The shared text-field check in BaseActivity is named isEmptyOrHint, but it returns true only when the field holds real text that isn't its hint. Every caller reads backwards: "!isEmptyOrHint(...)" actually means "missing". That makes the form validation in the registration, discussion, password, invite and cancellation screens easy to misread or break. Give the check a name that says what it returns, with no change in behaviour.

The helper in BaseActivity gets the text with getEditToString. It returns true when that text is non-empty and not equal to getString(hintRes), so true means the user typed something real. Its name says the opposite. Callers that negate it, like the submit_regis_info handlers, the UpdatePassActivity repeat-password check and both CancellationActivity paths, look as if they toast when the field is filled. The positive uses in CreateDiscussActivity, CreateMotionDiscussActivity and ReleaseInviteActivity.onTextChanged look as if they proceed on empty input. The logic is right. Only the name is wrong, which is why comments like "A false result ... counts as a missing value" had to be written.

I'll rename the method rather than flip its return value. Flipping it would mean inverting every condition at every call site, with a real chance of getting one wrong. A rename is mechanical and keeps each branch as it is. The javadoc already describes the true case correctly. Every caller has to change at once, including files I haven't opened yet, and the comments that mention the old name need updating too. A simple test should check three things: empty text gives false, text equal to the hint gives false, and any other text gives true.